The project detail screen's state handler no longer fits the code around it. Analytics, view-action and state-text helpers have moved packages. The activity's rendering, camera, bounding-box, grid and mesh-loading members have been reworked, and its undo holder has been renamed. The page enum also has new values. As a result, the state-change reactions (camera moves, crop scaling, grid redraw, matcap toggle, refresh, rating load, thumbnails, mesh tools and undo) no longer build or reach the right code. Each reaction should keep its current behaviour against the new structure, so the detail screen works again.

ProjectDetailStateAction is a single invoke that switches on a numeric change id. It reaches into the activity through apply. Today it imports getAnalytics, getStateText and toViewAction from the old onboarding and ui packages. It reads rendering.camera, calls rendering.setBoxTransform, and uses BoxViewTarget and DefaultViewTarget for camera moves. It pokes rendering.redrawTrigger through shown and changed, and calls activity-private suspend helpers such as loadModel, loadMeshData, checkForChanges, loadStatus, refreshThumbnail and captureThumbnail. The undo holder is kept in a field called mainScope. The activity has been reorganised and none of these names fit any more. The page enum has also gained Empty and Ready, so the when over pages is no longer exhaustive.

I'll keep the shape of the class and map each branch onto its new counterpart rather than restructure the dispatch. The numeric ids, the job bookkeeping and the comments about ordering already encode the behaviour I need to keep. That includes taking the crop delta before overwriting cropProgress, cancelling syncJob before relaunching, guarding loadJob against a second start, and resetting modelLoading in invokeOnCompletion. Rewriting them would risk changing that.

The concrete mappings are these. The imports move to app.onboarding and app.ui. The camera check becomes rendering.getCamera2() is OrthoCamera. Restoring the original bounds becomes an assignment to rendering.boundingBox inside renderContext.executeWithJob, so it runs on the render thread like other scene mutations; originalBounds is still cleared right after. Camera targets become Crop(bbView) and Full. getAnalytics now takes no context. The grid redraw uses grid.targetShown and grid.pending, with the rule unchanged: pending is set only when the visibility actually changes. The old loaders are replaced by ProjectDetailTask2(activity, n).run() with distinct ids per call site. The thumbnail refresh goes through ProjectDetailTask(activity, 2), capture through ThumbnailCapture, and the shape update through BoundingBoxShapeUpdater on the render context. The crop-scale branch now reads bbRotation from the box state where it used to read scale. That name is unclear for a scale value, and I should check that it really carries the crop progress. For the pages, Empty and Ready have no info-panel content, so they get a no-op branch.

The status reload outside Ready now goes through DetailRefreshCoroutine, which needs a project. So I wrap it in localProject?.let, and with no local project nothing is reloaded, although syncJob and ratingJob are still cancelled first. In the mesh-tools branch, mainScope becomes undoManager. The UndoManager listener now receives meshData and forwards it to changeComputed, and sessionSaver comes from glutil's modelLoader(). The early returns through the inline apply still leave invoke after the tool reset. The comment must name undoManager so it stays accurate.

Some things still need a look elsewhere. The activity must expose renderContext, undoManager, rendering.grid and getCamera2, and the task classes must map each integer to the intended work. The binding file now aliases the page enum, and the activity imports the new coroutine and task types. I'll check that the ids I pick agree with what those classes expect.

A test should check the following. Toggling the grid requests a redraw only on a real visibility change. The crop delta is the old progress minus the new one, and no scaling is launched on a zero delta. Bounds are restored once and then cleared. Turning mesh tools off with an empty undo history saves nothing and leaves undoManager null. Leaving Ready with no local project cancels the jobs without launching a refresh. The Empty and Ready pages leave the info state untouched.